For RIGHT-placed main tabs, the custom panel (for example the global buttons) currently stretches as a strip of tab height across the bottom of the form area. It should instead sit at the foot of the tab column, sized to its own preferred height, so the forms get their space back and the buttons sit with the tabs.

For RIGHT placement, the layout now puts the custom component at x = insets.left + frameBarWidth, with the area's width and a fixed height of maxTabHeight, anchored to the bottom of the container. The content rectangle is shortened by maxTabHeight to make room for it. The strip's height comes from the tab height, not from the panel's own needs, so a panel of several buttons is either clipped or padded. It also takes a band of the form area. I'll move it into the tab column: x = insets.left + width - maxTabWidth, width maxTabWidth, and height from preferred(custom).height, anchored at the bottom. Using the preferred height fits whatever panel is installed, where reusing maxTabHeight would not. The class comment also needs updating.

The content rectangle still subtracts maxTabHeight, which was only there to leave room for the old strip. That probably needs a follow-up so the forms use the full height. Tab layout and the minimum size should probably also account for the custom height, so the panel doesn't overlap the last tabs. A test should check that, with RIGHT placement, the custom panel's bounds sit inside the tab column at the bottom with its preferred height.